The live profile editor's data layer (store, API client, account manager) now uses Kotlin suspend functions and flows instead of Rx streams. The profile editor presenter still expects the old Rx calls and the old view interface, so creating a profile, updating it and uploading a profile photo no longer compile or connect. The editor should keep working as before. Create and update should each post their own event and close the screen. An update that returns no host should close quietly. A failure should still reach the existing error handling as the original API exception. Uploaded photos should still be saved.

Today the presenter gets everything from Rx streams on `mStore`. `createMyProfile()` and `updateMyProfile()` are each subscribed with three callbacks: success posts a `CREATE_MY_LIVE_PROFILE` or `UPDATE_MY_LIVE_PROFILE` `ECEventObject`, error goes to `handleCreateError` or `handleUpdateError`, and completion calls `dismissOnCreateComplete` or `dismissOnUpdateComplete`. `uploadProfilePhoto()` returns an observable of `AucImageUploadResult` that feeds `saveUploadedPhoto`. The presenter is typed against `LiveProfileEditorFragmentView`. The store and the API layer have moved to coroutines, so none of these calls line up any more. The view now has to be the concrete `LiveProfileEditorFragment`, which also owns the profile photo, its circle stamp and the delete button.

I want to keep the Rx shape of the presenter: the `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())` and the existing handlers. I will do that by wrapping each suspend call with the kotlinx-coroutines-rx2 builders, rather than rewriting the class around coroutines.

Create no longer has a store method. I will build the host here from `mStore.getLiveHost()`, setting the intro description, the intro images and the user's ecid from `AucAccountManager`. Then I call `ApiClient.createLiveHost` inside `rxSingle`. Update goes through `rxMaybe` around the suspend `mStore.updateMyProfile`, because it can return no host. The upload flow becomes an observable through `RxConvertKt.asObservable`, so `doOnDispose(onUploadDisposed)` and the subscriber stay as they are. `saveUploadedPhoto` now takes `CapybaraImageUploadResult`.

The callback semantics matter here. A Single has no completion, and a Maybe calls either success or completion, never both. So the dismissal has to live where it will actually run. For create I call `dismissOnCreateComplete` after posting the event in the success branch. For update I dismiss after posting in the success branch and keep `dismissOnUpdateComplete` on completion, so an update that returns no host closes without an event. That keeps the existing rule that create and update post different event types, and it closes the screen on every successful path.

Errors need care. `createLiveHost` and `updateMyProfile` apparently declare `ApiRequestException` as checked, and Java will not let the coroutine lambda throw a checked exception. Wrapping it in a `RuntimeException` would change what `handleCreateError` and `handleUpdateError` receive, and they probably branch on `ApiRequestException`. So I will catch it and rethrow it unchanged through a small generic sneaky-throw helper. The handlers then still get the original exception. I pass `EmptyCoroutineContext` and leave dispatching to the builders' defaults. Disposing the subscription should cancel the coroutine, which matches how the old streams were torn down.

The other presenters are moving the same way, to `INSTANCE` singletons and flows converted with `asObservable`. So I should check that whatever attaches this presenter now passes the fragment itself. Whether `AucImageUploadResult` is still used elsewhere in this file needs a look. Tests should pin down four things. A successful create posts `CREATE_MY_LIVE_PROFILE` with the returned host and dismisses, and the host sent carries the description, the images and the ecid. An update returning a host posts `UPDATE_MY_LIVE_PROFILE` and dismisses, while an update returning null dismisses without posting. An `ApiRequestException` thrown by either call reaches its handler as the same instance. An emitted upload result reaches `saveUploadedPhoto`, and disposing the upload triggers `onUploadDisposed`.